The shared preferences accessor is still reached under the old name `PreferenceStore` across the app: the teen-mode password screen, chat, payment, routing, live widgets and more. Some files even import it from a different package than others. The accessor is being renamed to `AppPreferences` in `com.pelmebex.bidding`, so every caller has to refer to it by that name to keep compiling. Teen-mode on/off, the stored password check and the other saved flags must behave exactly as they do today, just through the new accessor.

This activity uses the preferences singleton in three places, each through `PreferenceStore.getInstance()`. `onCreatePassConfirmed` sets `saved_teen_mode_turned_on` to true and stores the chosen pass with `setInt`. `onTurnOffConfirmed` sets the flag to false and removes `saved_teen_mode_pass`. The verification path reads the saved pass with a default of 0 and accepts it or `MASTER_PASS`. The need is purely a naming one. The accessor's canonical name is now `AppPreferences` under `com.pelmebex.bidding`, and callers that still say `PreferenceStore` won't resolve.

I could add a type alias or keep a thin `PreferenceStore` shim so untouched callers keep working. That would leave two names for one singleton, and other files import the old name from `com.obnetix.app`, which makes the confusion worse. So I'm swapping the import and each call site to `AppPreferences.getInstance()` and keeping the method names (`setBoolean`, `setInt`, `remove`, `getInt`) and the resource keys as they are. That way stored data written before the rename stays readable. Other callers such as `CommonUtils`, `ProfileManager`, `ChatActivity`, `PayChannelDialog`, `RouteActivity` and `LiveWidgetsView` need the same treatment. Any remaining references across the project still need a search so the build doesn't break on a leftover import.

A test should pin down the teen-mode flow end to end. Enabling it stores the flag and the pass. Disabling it clears the flag and removes the pass, so a later read falls back to 0. Verification accepts both the saved pass and the master pass. It should also check that values written before the rename are still read correctly.